The view models use opaque names for their state holders and coroutine scope: z0_2 for the mutable LiveData type, and p1_2.k(this) for the view model's own scope. Readers can't tell what these fields are or where the startup coroutines run. The state fields and the launch scope should use the standard, recognisable lifecycle API names. Behaviour must not change.

In ChatViewModel, query and results are z0_2 instances. The query is seeded with "" through k("") so liveResults, built by p1_2.q over query, has a value before any text is typed. The startup SuspendStateWorker is launched on p1_2.k(this) with an ErrorLogHandler. From how they are used, z0_2 is probably MutableLiveData and p1_2.k probably returns the view model's scope. I'll use those names directly: MutableLiveData for the fields and the local queryData, and ViewModelKt.getViewModelScope(this) for the launch. Renaming only the fields would leave the scope call as cryptic as before. I'm leaving y0_2 and p1_2.q alone for now, because I haven't confirmed what they correspond to, and a wrong guess there would change behaviour.

The same substitution has to happen in the other view models that use these types, such as ReviewsViewModel, ContentViewModel, GoalsViewModel and ProgressViewModel, so the names stay consistent everywhere. The seeding call k("") is unchanged, and it still needs to resolve on the renamed type. This is purely a naming change, so a test should check two things. First, liveResults holds a value derived from "" right after construction. Second, the worker's failures still reach ErrorLogHandler.